When a user unchecks a broadband prepaid bill in the list, every other checked bill with the same plan name (case-insensitive) is also dropped from the selection. The "clicked" state also may not be cleared on the row the user actually tapped. In addition, the selected position is carried over when the list is opened again. Unchecking should remove only the tapped bill, and each new list should start with a clean selection.

In the uncheck branch of onClick, the tapped row's checkbox is cleared, then setClicked(false) is called on checkedPrepaidBills rather than on the tapped model. That reference probably points at whichever bill was last checked, not the one tapped. The loop then walks checkedPrepaidBillArray forward and removes every entry whose getPLANNAME matches the tapped bill's, ignoring case. Two prepaid bills can share a plan name, so unchecking one silently unselects the others. Removing while indexing forward also skips the element that slides into the freed slot, so even the "remove all matches" behaviour is unreliable.

I want to match by object identity. billPrepaidArray_set holds the same model instances that get added to checkedPrepaidBillArray, so reference equality picks exactly the tapped bill. Comparing by position is not an option, because the two lists are indexed differently. I clear the clicked flag directly on billPrepaidArray_set.get(getAdapterPosition()), iterate checkedPrepaidBillArray from the end, and break after the first removal. Iterating backwards keeps indices valid even without the break, and the break guarantees only one entry goes if the same object were somehow present twice.

selectedItemPosition is static, so it survives across adapter instances while checkedPrepaidBillArray is already cleared in the constructor. I reset selectedItemPosition to 0 there too and update its doc comment. A test should check two bills with identical (or case-differing) plan names, uncheck one, and assert the other stays in checkedPrepaidBillArray with its clicked flag intact. It should also assert that getSelectedItemPosition returns 0 after a new adapter is constructed.